The groups screen's delete-group and leave-group request (FetchByTimestamp) cannot be used like the other request jobs in the package. Those are suspend lambdas that take a completion and return a NetworkResponse. This one still has its own invoke that returns Any, and it builds DeleteGroupCall and LeaveGroupJob objects. It should match the rest so its typed answer reaches callers the same way.

Today FetchByTimestamp is a plain class with a suspend operator invoke returning Any. For kind 0 it builds a DeleteGroupCall with the user repository and the timestamp as serverId, then calls it. For any other kind it does the same with a LeaveGroupJob. Both run under withContext on Dispatchers.IO. Sibling jobs like FetchByNameAndTimestamp and RepositoryLoader are moving to a single pattern: they implement suspend () -> NetworkResponse<*, *>, take a completion parameter, and call repository extension functions in app.account.sync. Callers can then pass them anywhere a typed request lambda is expected.

I'll keep the kind branching, the IO dispatcher and the timestamp as the server id. I'll add the unused completion parameter before kind so construction matches the siblings. I'll replace the call objects with userRepository.deleteGroupCall(timestamp) and userRepository.leaveGroup(timestamp). Those extensions probably need to return NetworkResponse, or the override won't type-check; I still need to check that. Every place that constructs FetchByTimestamp must now pass the completion argument. A test should confirm that kind 0 reaches the delete path and that any other value, not just 1, reaches leave. It should also confirm the returned NetworkResponse is passed through unchanged.